The splash-screen hand-off (wait for the splash to start the home screen, check that it targets MainActivity, then pause the splash) is written out in full both in Host's launch helper and in HomeTest. Tests that need to get past the splash should share one way of doing it, so the two copies cannot drift apart.

Today the Host helper builds SplashScreen from the launcher intent. It idles with waitFor until getNextStartedActivity returns something and asserts that the intent targets MainActivity. It then pauses the splash and builds MainActivity from that intent. HomeTest repeats the same waiting, assertion and pause inline, because it also needs the intent itself to check the "Hindi Radio" AppId extra. So the helper can't be reused there: it hides the intent and returns only a MainActivity controller.

I'll pull the middle steps into a static helper on Host that takes the splash controller. It waits, asserts MainActivity and pauses, then returns the intent. The launch helper then feeds that intent into buildActivity(MainActivity.class, …).setup(). Returning the intent instead of a controller keeps the extras open to inspection. Taking an already built controller lets HomeTest keep its plain buildActivity(SplashScreen.class) with no launcher intent.

HomeTest can then drop its own wait and pause. Its isFinishing check still runs after the pause, because the helper pauses before it returns. The existing tests cover the new helper without further changes.